The device-config job tests keep copying the same small helpers. Reading the last config delivered to a device takes the same three lines of `BusinessConfigService.getDelivered` plumbing in several test classes. Publishing a "device moved to another site" message builds the same protobuf chain inline. Creating an advanced ACL template is written out field by field in more than one place. Each copy can drift from the others, and each one hides what the test is checking. I want every test class to share one definition of each helper, and the tests should behave exactly as they do now.

This test class reads delivered config in two places. In `lastSentPolicy` and in the ACFIT fit-AP test it fetches `BusinessConfigService` from `Started.context()`, calls `getDelivered(deviceId)` and takes the last entry's content. `DeviceConfigSwitchFwArJobsTest` already has a `lastSent(deviceId)` that does this, though it is private there and uses a static `delivery` field set in its `@BeforeAll`. The AP-move test also builds a `DeviceToGroupEntity`, `DeviceOperEntity` and `DeviceMgrOper` of type `addToGroup` by hand. It then publishes the bytes on `topic_campus_devicemgr_device` through `MessageBroker`.

I will make `lastSent` and `config` package-private in `DeviceConfigSwitchFwArJobsTest` and import them statically here and in the other test classes. I will not leave `lastSent` reading a static field that only that class's `@BeforeAll` sets. Once other classes call it, that field could still be null, depending on which class JUnit runs first. So `lastSent` will look up the bean from `Started.context()` on each call. Another option is a separate utility class, but the helpers already live in a test class and static imports across test classes in the same package are enough for now.

One edge case differs. The shared `lastSent` returns null when nothing has been delivered, while the inline code here would throw on an empty list. In both call sites the next call on the null result then fails, so a test still fails if nothing was sent, only with a different exception. The message publishing will go to `DeviceConfigQueueJobsTest.publishMoved(operType, siteId, moved)`. I need to check that this helper sets the new site id, the old-device list and the oper type the way the inline code does, and that it publishes on the same topic. The switch/FW/AR test's inline ACL template becomes `DeviceConfigTemplateJobsTest.acl(tenant, name)`, which now takes the tenant. After that, the unused imports can go: `BusinessConfigService`, `IProfileAclApi`, `BaseException`, `DataObject` and `ArrayList`, wherever they are no longer used. `DeviceConfigResourceJobsTest` still has to call `Started.context()` in its `@BeforeAll` so the context is up.

No new test is needed. The existing tests should pass as they are, and they should also pass when a class runs alone or in a different order. That confirms the shared helpers do not depend on another class's setup.